Calling play() while a fade is still running (for example, a fade-out that is pausing the player) just logs "Already playing" and returns. The player then ends up paused or silent. play() should restart playback with its fade-in whenever a fade is still in progress.

Right now play() throws if destroyed. Otherwise it checks only player.isPlaying(). If that is true, it logs a warning and returns. If not, it sets the volume to 0 and starts the ProgressStep on the timer every 3 ms. The problem is that isPlaying() stays true while a fade is still stepping the volume, probably during a fade-out that ends in a pause. A play() call in that window is ignored, and the fade then finishes by silencing or pausing the player.

The fix is to short-circuit only when the player is playing and `timer` is null, meaning no fade is active. A non-null timer means we are mid-fade, so we fall through to the normal start path. That path probably needs to cancel or replace the existing timer rather than stack a second one, which I still need to verify. The doc comment gets updated to match. A test should call play() during an active fade-out and assert that playback continues with a fresh fade-in. A second test should assert that a plain already-playing player with no timer still only logs.